Several entry points of CalviTorPlusTalker crash with NullPointerException instead of behaving sensibly. Opening the register page or asking whether the property server is alive blows up if no configuration has been fetched yet. A successful registration reply that lacks insertmodelno, insertfilename or tempfilename throws instead of being treated as incomplete. When the URL lookup returns neither a usable URL nor an error with a parameter, the user sees nothing at all. These paths should fail gracefully and tell the user when something went wrong.

Right now openRegisterPage reads props.getUrlRegsterPage() directly, and props is only set by fetchConfig, so calling it first dereferences null. isPropertyServerAlive has the same problem, since it calls props.isPropServerAlive() without refreshing or checking. In the registration path, res.get("insertmodelno").toString() and its siblings throw as soon as a key is missing. That makes the null checks that follow unreachable for exactly the case they were written for. In the URL-opening method, the if/else-if chain has no final branch, so a reply that fits neither case is silently dropped.

For openRegisterPage I fetch the config first and return if fetchConfig reports failure, which keeps it in line with the other accessors that refresh props. isPropertyServerAlive should stay cheap and keep skipping the refresh, so I only guard it. It returns false when props is null, because before any fetch no server is known to be alive. For the three reply keys, Objects.toString(value, null) turns an absent key into null, and the existing null or blank check then rejects it as intended. I considered checking each key with containsKey, but this keeps the code short. The same pattern needs to go into ModelController, which parses the same three keys. The missing final branch gets a "Fail to get url." dialog on frame.

A test should check that a freshly built talker with no config reports isPropertyServerAlive as false rather than throwing. It should run first so that no shared state has fetched config yet. The missing-key and open-page paths need a server or mocks, so those are probably worth covering later.